The event pre-fill picker behaves differently from the other picker screens, such as vendor list and sub-calendar. It keeps the whole selected pre-fill object, matches rows by `lId`, and has the view set the search text and then trigger filtering itself. The other pickers are moving to one consistent shape: selection by a plain id, the controller handed over through a method, and one call for search changes. This screen should match them, so the pickers stay predictable and the pre-fill result passed back is a simple id rather than a whole model object.

Today `EventPreFillView` assigns `eventPreFillVM.navController` directly on every recomposition. The search bar's callback writes `searchQuery.value` and then calls `filterWorkOrders()`, so correct filtering depends on the view calling both in the right order. The view model holds the full `EventPreFill` in `selectedWorkOrder`, and each row is marked selected by comparing `lId`. When `getArgsEvents` emits true, that whole object goes into the current back stack entry's saved state under "selectedWorkOrder".

The sibling screens are being reshaped the same way. `VendorListView` and `SubCalendarView` now call `setNavController`, `updateSearchQuery`, and compare a selected id against the row's `id`. The new `CategoryListView` follows the same pattern. I want the pre-fill screen to fit that shape, most likely through a shared view-model contract. I could keep the object and just compare ids, but storing `selectedEventPreFillId` is simpler. It puts a plain value in the saved state handle and matches rows by `id` instead of `lId`. With a single `updateSearchQuery`, the view model owns the rule that the filtered list follows the query, so the view no longer has to sequence two calls.

The saved-state key stays "selectedWorkOrder", but its value changes from an `EventPreFill` to an id. Whatever screen reads that key has to change from expecting the object to expecting the id type. I still need to find that reader, because a type mismatch there would fail quietly. On the view-model side I need `setNavController`, `updateSearchQuery`, `selectedEventPreFillId`, and `filteredEventPreFill` to exist and behave as the sibling view models do. Selection stays single: choosing another row replaces the id, and tapping a checked box keeps it selected. When nothing is chosen, the id is probably null, so no row should appear selected. I also want a row content-type enum next to the item composable. Before adding it, I should check that no other `ContentType` in the same package would clash with it.

Tests should check the following. Typing updates the filtered list without any extra call from the view. Selecting a row marks only rows with that `id`. Selecting another row moves the mark. A true emission from `getArgsEvents` stores the selected id under "selectedWorkOrder", and the consuming screen reads it back correctly.